The shared player class in the circle and feed video code is called PlayerManager2. That name hides what the class is: one process-wide player that every inline video view, list adapter and timeline screen uses in turn. The "2" reads like a leftover version number, and can make readers wonder whether there is a second player, or whether a "PlayerManager" they should use instead. Please give this class and its listener callbacks a name that says it is a single shared instance. Playback behaviour must not change at all.

ONAPlayerView keeps the player in a field called mLightWeightPlayer, filled from PlayerManager2.getInstance(). In several other places it calls getInstance() directly. isCurrentPlayer() treats the view as current only when mCurrentPlayerTag is non-null and equals the manager's getPendingExtra(). The skip-re-pend check also compares playerMediaView with the manager's getVideoView() and compares the pending video's toString(). The state-switch branches call stop(). The view implements PlayCompleteListener, whose onPlayComplete and onVideoPrepared both take a PlayerManager2. All of this works. The only problem is that the name says nothing about the class's shared, singleton nature.

That shared nature matters for reading the code. The comment on isCurrentPlayer already has to explain that the manager is shared. The adapters give a non-Wi-Fi row its own view type when it matches the pending extra, because a single player is bound to one row at a time. If the type name said "shared", that reasoning would be plain without the comments. So I am renaming the class to SharedPlayerManager. It is a pure rename: the private constructor, the double-checked getInstance(), the volatile instance field and the synchronized lock on the class literal all keep their logic.

I thought about smaller options. One is to only expand the class doc comment. That still leaves "PlayerManager2" at every call site, which is where the confusion happens. Another is to add a SharedPlayerManager and leave PlayerManager2 as a deprecated subclass or alias. The constructor is private and the singleton lives in one static field, so a second type would either break the single-instance guarantee or need awkward forwarding. PlayCompleteListener would also have to choose one parameter type. A single clean rename across every user avoids all of that.

The listener interface is the part that ripples. Its two method signatures change type, so every implementer has to change with it, or its @Override annotations will fail to compile. ONAPlayerView is one implementer. Others probably exist and need a search. The call sites I know of are FeedListAdapter.getItemViewType, CircleVideoListAdapter.getItemViewType, the stop() in CirclePrimaryTopView's state-2 branch, HomeTimelineActivity's teardown, CommonTimelineFragment.stopPlayerAndRebind, and both the onCreate and teardown stop() calls in PrimaryFeedDetailTimelineActivity. Each one only swaps an import and the type name. Anything that refers to the class by string still needs a look, because the compiler will not catch it: shrinker keep rules, reflection, and log tags.

Inside ONAPlayerView I am leaving the mix of the mLightWeightPlayer field and direct getInstance() calls as it is. Both resolve to the same singleton, so changing that here would only add noise. The field name stays the same. The conditions in isCurrentPlayer, the skip-re-pend check, the muteAfterPlayer branch, and the non-Wi-Fi stop in onPlayComplete all keep exactly the same operands and order. Only the type on the receiver changes.

Verification is mainly a clean compile of every module, since a missed reference is a build error. On top of that, tests should confirm behaviour is unchanged. getInstance() must return the same object from repeated and concurrent calls. isCurrentPlayer() must return false for a null tag, and true only when the tag equals the pending extra. The adapters must still return the special view type for the matching row off Wi-Fi. onPlayComplete must still call stop() when not on Wi-Fi and a video is present.